The helper code for loading feed images is heavier than it needs to be. Every download is buffered into memory, measured, and decoded again at a reduced size picked per call site. The cache is sized by bytes against the heap. Feed derivation also catches and logs any failure, so a post that fails to derive shows up half-built and nobody notices. I want images decoded as the server sends them, a cache that simply keeps the most recent pictures, and derivation errors that surface instead of being hidden. The section-banner comments can also go.

Right now `downloadBitmap(context, url, maxPx)` copies the whole response into a `ByteArrayOutputStream` and decodes it once with `inJustDecodeBounds`. It then keeps doubling `inSampleSize` while the larger side divided by twice the sample size is still at least `maxPx`, and finally decodes again. The two callers pass different limits: `PROFILE_IMAGE_MAX_PX` for the profile/initials loader and `REWARD_IMAGE_MAX_PX` for reward images. The `LruCache` overrides `sizeOf` with `getByteCount()` and is capped at the smaller of an eighth of max memory and 32 MB. That is a lot of code for what is otherwise a plain fetch.

I'm reducing `downloadBitmap` to `BitmapFactory.decodeStream(in)` and dropping the `maxPx` parameter. Both call sites in the executor runnables then pass just the context and URL, and the two size constants and the `ByteArrayOutputStream` import go away. I considered keeping the bounds pass but streaming it, which would need a resettable stream or a second request. That keeps the complexity I'm trying to remove, so I'm not doing it. The explicit `setInstanceFollowRedirects(true)` can go too. As far as I know, instance redirects default to the static `HttpURLConnection` setting, which is true unless something turns it off. I should check that nothing in the app calls `setFollowRedirects(false)`. The response-code check, the timeouts and the null-on-exception path stay as they are.

For the cache I'm using `new LruCache<>(100)` with the default `sizeOf` of 1, so it holds the last 100 bitmaps by count. This is where I need to be careful. Decoding at full size means a large reward image now costs its full pixel area in memory, and a count-based cap no longer protects the heap the way the byte cap did. A handful of big photos among the 100 could weigh far more than 32 MB. I'll treat that as the main risk to watch, not assume it away. The `pendingLoads` guard against recycled rows is untouched. So is `toCircle` for rounded images, which now gets a bigger source bitmap.

In `setAllFeedsData` I'm removing the try/catch around `setFeedData(post)`. An exception in derivation will now reach the caller instead of being logged while the post stays as parsed. The null-post `continue` stays. Before doing this I need to look at every caller of `setAllFeedsData`. Any that run it on a background thread or in a network callback must handle the exception, or one malformed post will take the whole list down. The javadoc gets shortened to match.

Other changes go alongside. `CropImageActivity.loadBitmap` stops downsampling and stops applying EXIF rotation. `ColorArcProgressBar` sets its value directly without animating or clamping. `JSONDateDeserializer` accepts only the UTC `yyyy-MM-dd'T'HH:mm:ss'Z'` form. Those are separate files. The one link is that the date deserializer now throws on other formats, which makes the removed catch in feed derivation more likely to matter if derivation parses dates. That still needs checking.

A test should check four things. First, `downloadBitmap` returns null on a non-200 response and on a stream that isn't an image, and decodes a valid image at its original dimensions. Second, the cache evicts the oldest entry once a 101st URL goes in. Third, a recycled `ImageView` still ignores a stale load. Fourth, `setAllFeedsData` skips null entries and lets an exception from a bad post propagate. A manual pass scrolling a feed with many large reward images should watch memory, given the new cache sizing.